The file-list adapters use throwaway names for variables, such as `i` for a file in a loop, `b` for a checked state and `tmpFileAdapter` for a tapped file, plus a duplicate checkbox alias. These make the selection code hard to read. I want clearer names with no change in behaviour.

In CustomFilesAdapter, two loops over filesList call each element `i`. One loop unticks SelectAllCheckBox as soon as it finds an unchecked file. The other, inside the select-all click listener, copies the box's state onto every file before calling notifyDataSetChanged. Since `i` usually means an index, a reader has to look twice. Renaming it to `file` makes both loops read plainly. The existing comment says nothing here ticks select-all again. That is how the code behaves, and I am not touching it in this pass.

The sibling adapters get the same treatment. CustomCheckBoxAdapter's listener parameter `b` becomes `isChecked`, and the redundant `finalCheckBox1` alias goes in favour of the existing `finalCheckBox`. CustomRadioButtonAdapter's `tmpFileAdapter` becomes `tappedFile`. These are pure renames, so no test should see a difference. Existing tests of select-all toggling, checkbox add and remove, and the single radio selection should still pass unchanged.